The app no longer compiles against the upgraded Nativo SDK and its related libraries. The ad manager still calls the SDK through its old short, unclear method names, and the SDK now expects a non-null string where we sometimes pass a nullable entry. Native, standard display and video ad registration, and the ad menu setup, need to build and behave exactly as before on the new SDK.

Today `NativoAdsManager` gets the manager through `NtvManagerImpl.a()`, casts it to `NtvManagerImpl`, and registers each ad kind with `d`, `e` or `f`. Each call sits inside a `synchronized(NativoSDK::class.java)` block. After that block, the view goes into `adViewsByType` under its ad type. The upgraded SDK exposes these operations as `getInstance()`, `registerNativeAd`, `registerStandardDisplayAd` and `registerVideoAd`. I am only going to swap the names. The lock, the cast, the order of SDK call before the map update, and the rule of one view per type that replaces the last one all stay as they are. I am not going to restructure the locking or cache the instance, because that would mix a behavior change into what should be a pure API migration.

Further down, where the menu is built with `adUnitID`, `premiumManager`, `activity`, `entry` and `this`, the callee now wants a non-null string. I will pass `entry.orEmpty()` rather than `entry!!`, so a missing entry does not crash while the menu is being built. The callee probably treats an empty string as "no entry", but I still need to check that.

The same renames have to go in the other call sites. `CompanionNativeAdsView` and `NativoVideoAdsFeed` register the fullscreen template. `NurtureApplication` and `NtvSponsoredContentActivity` also use the old names, and the `activity` overrides need the same treatment.

A test should check three things. Each register method reaches the SDK once. A second registration of the same type replaces the map entry. A null entry reaches the menu as an empty string.